The wishlist and cart badge update goes by a different misleading name on each view interface: showDetailRange, showImageRange, showMenuRange, showPageRange, showRange, setRange and showColumns. Their parameters and docs call the values a start and a count, or columns and rows, yet they are the wishlist count and the cart quantity. Since all are positional ints, swapped arguments compile silently. The callback should have one clear name, and its parameters and docs should say what the values actually are.

In ProductDetailView, showDetailRange(int start, int count) is documented as a start followed by a count. MainActivity implements it by setting the WISHLIST badge from the first argument and the SHOPPING_CART badge from the second. That is the same body as setRange, showColumns, showMenuRange, showPageRange, showImageRange and showRange, so the activity carries seven identical copies. The "range" naming seems to be a misreading of what the callback does. It makes the argument order easy to get wrong, and the compiler cannot catch that.

I am giving every interface the same signature, showBadgeCounts(int wishlistCount, int cartCount), and updating the doc comments to say the wishlist count comes first and the cart quantity second. Because the signature is identical everywhere, MainActivity can keep a single implementation that satisfies all of the interfaces. That is cleaner than keeping per-interface names and delegating. The callers have to switch too: the FavoriteToggleClickListener, WishlistFragment and ShoppingCartFragment call sites. Other implementers of these interfaces, if any exist, probably need a look as well. A test should check that showBadgeCounts sets the wishlist badge from the first argument and the cart badge from the second.